When a ChildContainerFragment is recreated, for example after a configuration change or process restore, it adds its child again from its arguments. This replaces the child the system has already restored and loses that child's navigation state. The restored child and its navigation should be kept.

Today onViewCreated reads NavigationData and an arguments Bundle from the fragment's own arguments. Whenever data is non-null it builds and places the child, so a fragment or navigation, depending on data.isFragment(). After recreation, childFragmentManager has already brought back the previous child in containerResId, along with whatever that child navigated to. Running the setup again on top of it throws that state away. I could compare the restored child's class to data, or branch on savedInstanceState. Checking childFragmentManager.findFragmentById(containerResId) is more direct, though: it asks whether the container is already populated, whatever the reason.

Edge cases: missing or wrongly typed data still leaves the container empty. If a restore left no child in the container, the setup runs as before. I'll update the comment to say that a restored child is kept. A test should recreate the fragment, for example with a scenario recreate, after navigating inside the child. It should then assert that the restored child and its back stack survive rather than being reset to the initial data.